Two failures need fixing in the question screens. When a stored answer has an image in front of its letters, for example an image followed by "B", the letters after the image are probably lost, so the right answer is not recognised. With the server unreachable, answering, collecting a question, or tapping the answer card (even on a practice screen whose questions never loaded) should not close the screen. Each should show "网络不给力，请重试" instead, so the user can retry.

For the image case, the answer text goes through QuesStringReplace.quchuImg and then getQuesAnswer. My guess is that the image stripping takes the text that follows the tag along with it, so the letter list ends up empty. The fix belongs in that stripping. I should not special-case the caller, because every answer passes through these two helpers. A plain unit test pins it down: "<img src=\"Upload/a.png\">B<br/>" must give exactly ["B"].

For the offline paths, doQues probably assumes that every request returns a body and that the question list is filled. A failed request or an empty list then throws, and the screen goes away. I want each failure to end in the same toast and to leave the activity open. The test sets backend.down and, in a finally block, clears it again so later tests are not affected. It then taps an option, lets the request run, and checks that backend.answers("506") is still empty, so nothing was recorded. Collecting must toast. I reset ShadowToast before opening a kslx screen for bankId 11 that never gets its questions. On that screen the answer card must toast, and a second tap must not crash either. That second tap covers state left over after the first failure. The same offline handling is needed for the ztmk mock button after a failed first load, and the settings screen should keep one download receiver across pause and resume.